OtherDecvicesActivity's view binding calls helper and listener methods by short, unclear names (`Utils.f`, `Utils.e`, and a `b(View)` override on `DebouncingOnClickListener`). These do not match the ButterKnife API that other bindings in the project already use, so this class probably does not build or wire clicks correctly. It should bind its fields and its sign-in and create-account click handlers through the standard ButterKnife calls, like its sibling bindings.

Today the constructor binds `tvLiveChat`, `llHadLogin` and `llNotLogin` through `Utils.f`, looks up `btn_sign_in` and `tv_create_account` through `Utils.e`, and attaches `DebouncingOnClickListener` subclasses that override `b(View)`. Those names are unclear. The library's public entry points are `findRequiredViewAsType`, `findRequiredView` and the abstract `doClick`, and another binding in the project already calls `Utils.findRequiredView`. If `DebouncingOnClickListener` declares `doClick`, the `@Override` on `b` fails to compile. Even if it somehow compiled, `onBtnSignInClicked` and `onTvCreateAccountClicked` would probably never be reached. I could add shim methods named `f`, `e` and `b` to a local copy of the library. That would spread nonstandard names further, so I'll call the real API directly.

The mapping is one-to-one. `f` becomes `findRequiredViewAsType`, `e` becomes `findRequiredView`, and `b` becomes `doClick`. Argument order, ids, type classes and description strings stay exactly as they are, so the error messages for a missing view do not change. This activity has no `castView` call, but sibling bindings use `Utils.c`, and I'll rename that to `castView` wherever it appears. Those bindings, and any remaining mangled annotations like the ones in the proxy activity's binding, need the same treatment. A test should inflate the layout, check that all three fields are non-null, and confirm that a click on each of the two views invokes its target method exactly once.